The default dashboard onboarding binding has a name, OnboardingStatsBinding3, that follows no pattern. Its numbered suffix hides which layout it serves and what it extends. It should be renamed to follow the usual binding-implementation convention, with the layout mapper updated so inflation keeps working.

Today the mapper's case 18 matches the tag "layout/fragment_on_boarding_dashboard_0" and constructs OnboardingStatsBinding3. That class extends OnboardingBinding. Its name reads like a stats binding with a sequence number, which is misleading next to OnboardingStatsBindingImpl and OnboardingStatsBindingSw720dpImpl in the same imports. It is really the default-layout implementation of OnboardingBinding, so I'm renaming the class and both of its constructors to OnboardingBindingImpl. I'm moving the file to match, and changing the import and the constructor call in the mapper.

The mapper's sw600dp branch that follows is separate, and I'm not touching it. I'm also leaving the constructor's mapBindings size of 42 and the field bookkeeping as they are. Any other references to the old name, such as tests or other mappers, probably need a search. A test should inflate the default dashboard layout and check that the binding returned is an OnboardingBindingImpl.